MainViewModel reaches the device-config use case through a name that maps onto DtcEligibilityUseCase. It expects to call execute(forceRefresh) and to read and write a config-changed flag on a configStore. DtcEligibilityUseCase offers neither, so the view model's device-config sync cannot be wired up.

Today DtcEligibilityUseCase exposes fetchIsInDtcMarketAndCanAccessGStore, which returns whether the device is eligible, plus getDeviceName and getDeviceModel. MainViewModel uses a different vocabulary. It calls execute with a forceRefresh flag, and after each sync it records on configStore whether the eligibility differs from the stored value. The type alias GetDeviceConfigUseCase points that name at this class, so the missing members have to live here. I'll add execute as a thin forward to fetchIsInDtcMarketAndCanAccessGStore. That keeps a single fetch path rather than a second implementation.

The store will be a small nested class that holds one boolean, defaulting to false, with a setter and a getter. I'll mark the field @Volatile because the sync probably runs in a coroutine while readers may sit on other threads. The store doesn't work out the change itself; MainViewModel sets it. A test should check that execute returns the same result as the fetch for both values of forceRefresh, and that the flag starts false and then reflects the last value set.